Other parts of the app expect more from the photo preferences helper than it offers. Today it only records whether a photo was taken. Callers also need to read any stored flag, record that the user has rated the app, and reach the underlying shared preferences. Until then they cannot build against it.

Right now this class takes the default SharedPreferences from the context and exposes a single writer, setTookPhoto, which stores a boolean under PHOTO_KEY ("hasTookPhoto"). Other code probably calls it under different names: a setHasTookPhoto spelling, a generic boolean read by key, a rated flag, and direct access to the preferences object. The helper classes alongside are getting matching aliases, such as the extra show and hide names on the toast and dialog classes. I would rather add thin forwarding methods here than rename existing callers. setHasTookPhoto simply delegates to setTookPhoto, so both names keep working and write the same key.

For the rated flag I am adding a RATED_KEY constant ("isRated") and a setter that uses apply, like the photo setter. The write is therefore asynchronous, but an in-process read sees it straight away. getPermanentBoolean reads any key and defaults to false, so a flag that was never written reads as false. The key string needs a look wherever the rated state is already read, so both sides agree. A test should check three things. Setting rated makes getPermanentBoolean(RATED_KEY) return true. Unset keys return false. setHasTookPhoto writes under PHOTO_KEY.